KmlPhotoLocalizer calls an unclear helper, s.G, to rebuild a marker's HTML snippet once its photo paths have been rewritten to point under "photos/". Nobody reading the code can tell what it does. The call should use a descriptively named shared utility so the photo-localization step reads clearly, and its behaviour should not change.

Right now the runnable splits each marker's description into a Pair: a text part and a list of photo references. It rewrites matching entries to "photos/" plus the file name, then rebuilds the snippet through s.G from shared.utils. When there are no photos, it keeps only the first element. Other code is moving to a CommonUtils class in the same package. MarkerAttributesClickListener, for example, now parses snippets with CommonUtils.parseMarkerDescription. So the counterpart here is CommonUtils.buildMarkerHtml, which takes the same string-and-list arguments. I only swap the import and the call. The branch structure and the casts stay exactly as they are.

I still need to confirm that buildMarkerHtml has the same signature and output as the old helper, and that no other callers are left on s. A useful test parses a snippet, rebuilds it and checks the round trip is unchanged. It should also check that rewritten photo entries come out as "photos/<name>" in the resulting HTML.